After opening a news item from the home screen and pressing back, the home screen's custom buttons appear twice: the old set and a newly added set. Coming back home should show each custom button exactly once, as on the first load.

When the home view loads its custom buttons, a loop builds a CustomHomeButtonFragment for each entry and adds it to R.id.customButtonHolder in a fragment transaction, counting with currNum. The child fragment manager keeps the button fragments from an earlier load. When the fragment comes back from the back stack, it rebuilds its view, the manager puts those old buttons back into the new holder, and the loop adds a fresh set next to them. That is why the buttons double.

On the first pass, when currNum is 0, I remove from the same transaction every child fragment whose id is customButtonHolder. The removal and the first new add then commit together. I check getFragments() for null because it can return null when there are no fragments, and I skip null entries in the list. A test opens a news item, pops back, and checks that the holder's text is the expected button list once, with no repeats.